The activity that shows enlarged images casts its view pager to HackyViewPager every time it saves or restores the locked state. These repeated casts clutter the code and hide its real type. The lock handling should read cleanly, with the same behaviour.

Today, onCreate reads ISLOCKED_ARG from savedInstanceState, defaulting to false, and onSaveInstanceState writes it when isViewPagerActive() is true. Each time the code casts mViewPager to HackyViewPager before calling setLocked or isLocked. The casts are there only because the reference is not typed as the subclass at these call sites. They add noise, and each one would fail at runtime if the field ever held a plain ViewPager.

I plan to call setLocked and isLocked directly on mViewPager. This only compiles if the field's declared type is HackyViewPager. That declaration, and the place the field is assigned, probably sit elsewhere in this file and still need a check. If the assignment comes from findViewById, that cast moves there, so it happens once instead of at every use. Behaviour should not change: the same boolean is saved and restored, with the same default. A test should rotate the activity while the pager is locked and confirm it is still locked afterwards.